The listing-tools tests leave some listing behaviour unchecked. The feedback test submits a reason and sees the sheet close, but it never confirms that the shop received the complaint or what kind it was. There is also no test that the shop's promo banner shows up among a listing's rows once the shopper scrolls down to it. The tap helper is also a separate copy of logic that the product-page tests already have. The suite should check what shoppers and the shop actually get, and share one tapping routine.

Right now `tap` in this class waits for the text to appear, walks up from that view to the nearest ancestor with click listeners, and clicks it. `ListingJobsTest.openListing` is being rewritten to call `VipJobsTest.openListing`, and that helper probably has its own tap logic. Keeping two near-identical copies lets them drift apart. So I'll have `tap` here forward to `VipJobsTest.tap` and drop the local body and its comment. I still need to check that the VIP version does the same await and walk up to the root, so that existing callers keep working.

The feedback test currently stops at "sheet closed". A sheet that closes proves nothing about what was sent. The fake backend keeps complaints in `backend.server.complaints`, so I'll assert that the first entry's "kind" is "listing feedback". This test probably starts from a fresh backend. If complaints carry over from other tests, index 0 may not be this one, so that needs a look.

For the promo banner I want a CLIP-08 test that opens the sofas listing and waits until some row child has an `ivBanner` that is shown and has a non-zero height. The banner may sit below the first screen. Inside the await, each time no banner is found I scroll `rvProduct` by 150 pixels, the way a shopper would. The await's own timeout keeps this from scrolling forever. I check `isShown` and height rather than just looking in the adapter data, because the point is that the banner is actually drawn and not collapsed to zero.